The menu screens are hard to read and risky to edit because they use bare numbers everywhere. Image loads pass raw indices like 1, 4 or 10 + team. Key handling switches on game-action codes 1, 6 and 8. Fonts are requested as Font.getFont(0, 1, 16). Nobody can tell which picture, key or font size is meant without looking it up. I want the image ids, key actions and font settings on these screens named for what they are, so the code explains itself and a mistyped index is easy to spot. Nothing should look or behave any differently.

TextListScreen builds its background, scroll arrows and scroll thumb with ImageLoader.loadImage(1), (2), (3) and (6). Its keyPressed switch acts on game actions 1, 6 and 8, plus 13. Its fonts come from getFont(0, 0, 0), (0, 1, 16) and (0, 1, 0). OptionsScreen, HighScoreScreen, MainMenu and VersusScreen use the same habits, including images -1, 0, 4, 5 and the 10 + team player sheet. So I'll fix every screen at once rather than only this one.

For fonts and keys, MIDP already defines the names I need, so I don't have to invent anything. The face, style and size constants cover 0, 1 and 16. Because these screens extend a Canvas subclass, UP, DOWN, LEFT, RIGHT and FIRE are in scope directly. Image indices are specific to this game, so ImageLoader needs its own named ids: SUBMENUS, ARROW_U, ARROW_D, ARROW_L, ARROW_R, SCROLL, MAIN1, MAIN2 and CHAAK. I'm naming them after the assets rather than after the screens, since the same background and arrows are shared across several menus.

Each name must carry exactly the number it replaces. That includes MAIN1 as -1 and MAIN2 as 0. CHAAK must be the base 10, because callers still add team or opponent to it. I'm leaving case 13 as a literal. It isn't a standard game action, and its meaning is unclear, so a name I guessed would mislead.

A test, or a careful check, should confirm that every new ImageLoader constant equals the number it replaces. I'll check the MIDP values too: UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8, STYLE_BOLD=1 and SIZE_LARGE=16. Then each screen should still load the same images, fonts and key behaviour as before.